Activity request codes and payment mode and gateway IDs are written as bare numbers all over the passenger app, for example 9191 for adding a card. Several screens must agree on the same value, and comments have to say "must match 9191" to keep them in step. These values should come from one shared, named source, so that screens cannot drift apart and the code reads clearly.

In ManageCardsActivity, navigateToStripe builds an intent for AddStripeCardActivity, passes ISCARD and the Stripe publishable key from prebookingResponseModel, and starts it with request code 9191. The RESULT_OK branch of onActivityResult then switches on a literal 9191 and acts only if a CARD_NUMBER extra is present. Nothing links the two numbers except a comment. PassengerProfileActivity and the card payment screen use the same 9191 for their own add-card flows. Other screens hard-code 22222, 1234 and 4321, and payment modes and gateway IDs appear as 1, 2 and 3. I'll move these into shared constants in AppConstants and reference them at both the send and receive side.

They need to be compile-time constants, because switch case labels require that. The value for the add-card code should stay 9191 so existing behaviour doesn't change. I'll also rename the cryptic iiStripe local to stripeIntent and update the comment to name the constant. The import has to be added in each touched activity. The other users of these literals across the project still need checking, so none of them is left on a raw number. A test should check that starting the Stripe screen and handling its result use the same code, and that a RESULT_OK with CARD_NUMBER still reaches the card-handling path.